The focus requester used by the listing grid and its related screens is typed as an opaque wrapper, `i0.n_2`. Callers have to reach through `.real` to use it. It should be the standard Compose `FocusRequester` everywhere it is passed, so the focus code reads plainly and plugs directly into Compose modifiers.

Right now `LazyGridContent` stores a `focusRequester` field of type `i0.n_2`, and its constructor takes the same type. That wrapper is unclear. Code that uses it, such as the focus effects and `ChannelListContent`, unwraps it through `.real` before calling `requestFocus()` or passing it to `Modifier.focusRequester`. I want every holder to carry a plain `androidx.compose.ui.focus.FocusRequester` instead.

In this class the change is only the import plus the field and constructor types. The other assignments stay as they are. This type appears in constructors all the way down the chain. `GridItemContent`, `LazyItemContent` and `LazyColumnContent`, the effects, the `remember` sites in `ComposeWidgets` and `CommonUtils.homeCard` all have to switch together, or the chain won't compile. Each `.real` access has to be dropped. Other files that still build an `i0.n_2` probably also need a look. I considered keeping the wrapper and converting at the edges, but that just keeps the indirection for nothing. A test should pin down two things: the first grid item still takes initial focus, and `RequestFocusEffect` still quietly ignores `IllegalStateException` when the requester is not attached.